The generated protobuf class for the theme's FontScheme message has a lot of visual noise. It has explicit (byte) casts on the memoized-initialization literals and redundant downcasts on values that already have the right static type: parser results, repeated-field builder accessors, and the descriptor lookup. The superclass constructor call casts the builder to a raw type, and one catch block names its exception oddly. Please clean this up so the file reads like ordinary, idiomatic Java, with no change in behavior, so reviewers and maintainers can follow it and compiler warnings about raw types go away.

The FontScheme message class works, but it is cluttered. Every write to memoizedIsInitialized wraps a literal in (byte), in the three constructors and throughout isInitialized(). Every static parseFrom and parseDelimitedFrom overload casts the PARSER result to FontScheme, and Builder.mergeFrom does the same. The latin repeated-field accessors cast what latinBuilder_ and getLatinFieldBuilder() return to Font, Font.Builder or FontOrBuilder. The static initializer casts getMessageTypes().get(0) to Descriptor. The builder constructor passes (GeneratedMessage.Builder) builder, a raw-type cast, to super. The catch for IOException names its variable e2 even though no other e is in scope at that point.

Nearly all of these casts are redundant. memoizedIsInitialized is a byte, and Java narrows int constants such as -1, 0 and 1 automatically in assignment. In the comparisons, the byte local is widened to int, so comparing against plain 1 or 0 means the same as comparing against (byte) 1. If PARSER is declared as a Parser parameterized on FontScheme, as generated code normally does, its parse methods already return FontScheme. The repeated-field builder is probably parameterized on Font, Font.Builder and FontOrBuilder, so getMessage, getBuilder, addBuilder and getMessageOrBuilder already have the right types. getMessageTypes() probably returns a List of Descriptor. I still need to confirm these generic declarations in the file before dropping each cast, because without them the code will not compile.

The super(builder) change needs the same check. The builder parameter is GeneratedMessage.Builder<?>, and the superclass constructor takes a GeneratedMessage.Builder of some form. Passing the wildcard type directly should be accepted, and it removes the unchecked raw-type conversion. Renaming e2 to e is safe because each catch clause has its own scope, and the earlier catch's e does not reach into the IOException clause.

I am deliberately leaving one cast in place. In mergeFrom, e.getUnfinishedMessage() returns a general message type, so the (FontScheme) cast there is a real downcast and must stay. The same goes for the Collections.unmodifiableList handling in the finally block and the field accessor table strings, which I am not touching. I considered regenerating the class from the .proto definition instead of editing by hand. That would pull in whatever generator version is current and could change more than formatting, so a targeted edit keeps the risk and review scope small.

The edge case that matters is the memoization logic. memoizedIsInitialized starts at -1, meaning unknown. isInitialized() returns the cached result when the value is 1 or 0. Otherwise it checks hasId() and then every latin entry, caching 0 on failure and 1 on success. Dropping the casts must not change which branch runs. It does not, because byte -1, 0 and 1 keep the same numeric values after widening. Since the change is purely syntactic, the other parts of the class need no edits. Callers see identical signatures.

For testing, the class needs to compile cleanly. A round-trip test should also pass: build a FontScheme with an id and some latin fonts, serialize it, and parse it back through both the ByteString and InputStream overloads. isInitialized() should return false when id is missing or a latin font is uninitialized, and keep returning the same cached answer on repeated calls. A truncated stream should still raise InvalidProtocolBufferException carrying the unfinished message.